ConstraintTrackers builds its battery-charging, battery-not-low and storage-not-low trackers from one generic BatteryTracker class. A bare integer picks which state each one follows, and only comments explain what 0, 1 and 2 mean. Storage is even handled by a "battery" tracker. The trackers should be built from the proper androidx.work constraint tracker types, so each field's meaning is clear from its type and callers get the real implementations.

Right now the class takes TaskExecutor from an unclear `executor` package. It builds three of its four fields as BatteryTracker with a trailing selector: 0 for charging, 1 for battery-not-low, 2 for storage. Only a comment says the storage tracker is a BatteryTracker "told apart only by selector 2". The network field uses a separate NetworkTracker. Nothing in the types stops a wrong selector, and anyone reading the fields has to decode magic numbers. I'll import BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker from androidx.work.impl.constraints.trackers, and TaskExecutor from androidx.work.impl.utils.taskexecutor. Each field then gets its own constructor with just the application context and executor. Using dedicated types is better than keeping the selector and naming it with constants, because each tracker's state logic belongs in its own class. The constructor signature stays as it is, but the TaskExecutor type changes. That means callers passing the old executor type, and any code typed against BatteryTracker or NetworkTracker on these fields, still need a look. A test should check that each field has the expected tracker type and is built with the application context, not the passed context.